Several lambdas in this class still call helpers and cast to types under names that no longer match the shared memory-rule, chat-turn and task classes the rest of the app now uses. Those references need to point at the current classes so the module builds again. Behaviour must not change: the memory-line filter, the cleaning of bullet text, the id lookups for tasks and named items, and the "我"/"Owl" transcript labels should all work exactly as they do now. Otherwise memory capture, todo extraction and conversation export stop working.

Right now this dispatcher holds many small lambdas keyed by an index. Case 0 decides whether a line is worth remembering. It rejects any line with an ASCII or full-width question mark. It requires `MemoryRules.SELF_PATTERN` to match. It then rejects the line if the inline negation/quote pattern finds a hit, or if any of `MemoryRules.EXCLUDE_PATTERN`, `MemoryRules.isExcluded` or `MemoryRules.IGNORE_PATTERN` fires. Case 5 trims a regex match, strips the bullet with `QuestionCards.bulletPattern`, and passes the result to `QuestionCards.cleanText` with 120. Cases 16–18 cast to `TaskRoomEntry` or `PendingAgreement` and return `id`. Case 23 builds a transcript line through `QuestionCards.buildMessage`.

The cause is that the helpers and models these cases name have been consolidated elsewhere. `ChatTurnJson` now owns `buildMessage`, `cleanText`, `sanitizeReply`, `parseQuestions` and the bullet pattern. Its `buildMessage` now takes a `ChatTurn`, and case 23 already casts to `ChatTurn`, so the call lines up directly. `OwlApi` and the multimap lambdas already use `ChatTurnJson` and the `Task` type, so this class is the one still behind. The memory predicates probably live in a utility holder whose members describe what they test: a supposition pattern, a date check and a temporary-state pattern. I map `EXCLUDE_PATTERN`, `isExcluded` and `IGNORE_PATTERN` to those in the same order. I still need to confirm that each new member performs the same test as the one it replaces. A mismatch would quietly change which lines get stored, and nothing would fail to compile.

I am deliberately not restructuring the lambdas, for example by moving the memory filter into the utility class or hoisting the negation `Pattern` out so it compiles once. That would be a behaviour-neutral improvement, but it mixes a rename with a refactor and makes the review harder. The pattern stays compiled per call as the comment describes. The short-circuit order also stays the same: question marks first, then the self pattern, then negation, then the three exclusions. In case 5 I keep using `bulletPattern.g(...)` from Java. `OwlApi` reaches the Kotlin regex through `.real`, and that suggests the field is a wrapper whose `g` does the replacement. I should check that `g` still exists on it.

For the id lambdas, I only change the cast targets to `Task` and `NamedItem`. The local variable names can stay. What matters is that both types expose `id` with the type the callers expect, probably a String key used for list diffing, and I need to check that. If `NamedItem` is shared by more than the old pending-agreement use, the lambda is still fine because it only reads `id`.

Tests should pin down the memory filter with concrete lines. A first-person statement is accepted. The same statement with "?" or "？" is rejected. Ones containing "not", "don't" or "used to" are rejected, but "nothing" is not treated as a negation. Quoted text is rejected, as are lines with a date, a supposition or a temporary state. Case 23 should give "我：" for role "user" and "Owl：" for any other role, followed by the joined content, cards and tasks. Case 5 should strip a leading bullet and trim the text before it reaches `cleanText`.